The cubic-bezier easing type is known in the codebase only by the opaque name `a2.u_2`. That makes every animation spec, easing constant and local that holds one hard to read and search. Every use, including `BoundFunction2` in `v24`, should refer to it by its real Compose name so the code says what it means.

Today `BoundFunction2` imports `a2.u_2` and, in cases 3, 4, 5 and the default branch, stores `OffsetAnimationState.animationSpec` in a local typed as `u_2` before calling the owner's `scale.z`, `alpha.z` or `onPositionChanged`. The local is never used. The value is plainly a cubic-bezier easing, since other places build it from four control-point floats such as (0.2, 0.0, 0.4, 0.9) and pass it to `a2.e_2.n` as the easing argument. So the fix is to use `androidx.compose.animation.core.CubicBezierEasing` everywhere instead of the unclear alias. I could drop the dead locals, but I keep them and change only their declared type. That leaves behaviour and class-loading order exactly as they are, which matters because reading `OffsetAnimationState.animationSpec` may trigger static initialisation.

This is a type-wide rename, so every file that imports `a2.u_2`, declares a field of it, or casts to it needs the same edit. That includes the explicit casts of `a190.j_2.B`. Afterwards no reference to `u_2` may remain. `OffsetAnimationState.animationSpec` itself probably needs its declared type updated too, which still needs a look. A compile of the whole project is the real check, and existing animation tests should pass unchanged.